The hook that every toolbar activity overrides to inject dependencies, set its layout and bind views is called isOtherAppOnTop. The name describes none of that, so the setup code is hard to find and easy to misread. It should get a name that says what it does.

Today, MicroScannerActivity overrides isOtherAppOnTop. It assigns the context field there, and the presenter is filled there before onCreate calls presenter.attachView(this) right after super.onCreate. So the hook runs during super.onCreate and does the screen's content setup. Other subclasses of ToolBarActivity, and ConsumeUpCodeActivity under PermissionCheckerActivity, use the same hook in the same way: inject, then setContentView, then ButterKnife.bind. The name reads like a boolean query about another app, which misleads anyone reasoning about when the fields are set.

I am renaming the hook to initContentView and not adding a second method or a wrapper. A plain rename keeps the ordering exactly as it is. The base activity declaring the hook probably has to be renamed as well, and every override has to move with it. Otherwise @Override fails to compile, which is the check that matters here. Comments that name the hook, such as the field doc on context and the note in onCreate, also need updating. A test should confirm the presenter and the bound views are set by the time onCreate continues past super.onCreate.